The bottom menu tabs are identified by bare numbers 0–4. These numbers are scattered across the five fragments and the menu-building code. That makes it easy to get a tab's index wrong, and hard to see which number means which tab. Each tab should be referred to by a clear, shared name instead.

NewsFragment calls m.setCurrentMenu(0) in both init and onPageVisible. The other four fragments do the same with 1 through 4. ViewUtil switches on those same literals to build fragments, to lay out the special cell 2, to attach the wallet badge at 3, and to pick the highlight. Nothing ties the literal in a fragment to the one in ViewUtil except the ordering of the maps in setMenuLayout. A typo in either place would silently select or highlight the wrong tab.

I'll give BaseFragment named index constants and use them everywhere, not an enum. ViewUtil uses the values directly as list indexes and in switch cases, so plain int constants keep that working unchanged. The fragments extend BaseFragment and can use the names unqualified. ViewUtil needs the BaseFragment prefix. The values must stay exactly 0–4 in map order. A check should confirm each fragment still highlights its own tab and the offer cell still shows its "_on" image.